The read-state loader coroutine no longer builds now that the app's observable state type, MutableValue, takes a type parameter. Its two state fields and both constructors still name the bare type, and the body writes through setValue calls. The loader should work with the generic state type, and its callers should be able to hand it their cells. Nothing it does should change: each variant must still write the same values into the same cells at the same points. That way the research, root and entry screens that depend on it keep behaving as before.

The loader holds two cells, secondState and an optional firstState, and has three branches chosen by variant. Variant 0 looks the key up in a map. It writes the ResearchResult or null into first, and whether the map was non-null into second. Variant 1 first clears first to false and runs the "root_research" task. On a TaskSuccess it puts the ResearchRoot into second; on any other outcome it sets first to true. The remaining branch picks second, or firstState when label is set, as the target and writes the EntryDetails into it. All of this goes through setValue on the raw MutableValue type, which no longer fits now that MutableValue is generic.

I'm typing both fields, both constructor parameters and the local target as MutableValue<Any?>. A narrower element type won't work because the same cell holds different kinds of value in different variants. second takes a Boolean in variant 0, a ResearchRoot in variant 1 and an EntryDetails in the last branch. A star projection can't be written to at all, so Any? is the only fit. It also matches the MutableStateCell alias, which the view model side probably uses. I'm switching the writes to property assignment on value, since that is how a Kotlin-declared value property is set. It is probably the form that still resolves, and I'd rather not lean on a setValue accessor surviving.

The non-null assertions stay exactly where they are. first!! in variants 0 and 1 still throws if a variant runs without a firstState, and target!! in the last branch still throws if target is null. The second constructor, used for variant 2, starts with no firstState, as its comment says. The values written and the order of the writes don't change. That includes the clear-to-false before the task runs and the rule that second is only touched on success.

The callers that construct this loader, probably in the view model behind the MainViewModel alias, have to pass cells typed MutableValue<Any?>, and I still need to check them. A test should drive each variant with fake cells. It should confirm the map-present flag, the clear-then-true sequence on failure, second being left alone on failure, and that the entry lands in the right target depending on label.